Several activities, CommonAddressActivity among them, cast `this` to `Context` when they pass the activity to `DaltazaSaasApi.getInstance`, `NetworkUtils.isNetworkAvailable` and similar helpers. An activity already is a Context, so the casts and the `android.content.Context` imports they need only add clutter. The code should read plainly and behave exactly as it does now.

In CommonAddressActivity, `(Context) this` appears in three places. It is used in onCreate for the first `queryAddressList`, in onClick for the network check before opening the add screen, and in onActivityResult for request code 65527. The activity extends BaseActivity, so `this` is probably already a Context. That makes the casts upcasts with no effect, and the `android.content.Context` import exists only to support them.

I am dropping the casts and the import. Adding a helper or a field to hold the context would be more machinery than this cleanup needs. One thing to watch is overload resolution. If `getInstance` or `isNetworkAvailable` has more than one overload, a cast could be choosing between them, so those signatures still need a look. If both stay single-argument Context methods, behaviour does not change. The same pattern runs through other activities. Where an import is removed, any remaining use of `Context` in that file has to go too, or the file will not compile. No new test is needed. The file compiling, and the address list still loading and reloading after an add, pins it down.